The click listener for the unit test begin/end screen still types the fragment's inputSubject as the old ActionSubject wrapper. The fragment now exposes it as a plain RxJava 3 PublishSubject, so the listener no longer matches and the click wiring breaks. The listener should use the fragment's actual subject type.

WeakClickListener switches on a case id. In case 1 it gets the UnitTestBeginEndFragment from a weak reference and reads its inputSubject into a local typed as ActionSubject. The null check stays, because the comment notes the field can still be null if a click arrives before it is set, and the click is then dropped. The fragment now declares inputSubject as a @JvmField whose type is an RxJava 3 PublishSubject (imported under the alias ActionSubject in Kotlin). Java does not see that alias, so the listener has to name PublishSubject directly. The same move from the wrapper to PublishSubject is happening in CoursesAdapter and the fill-the-gaps fragment.

The fix is small. I replace the import with io.reactivex.rxjava3.subjects.PublishSubject and retype the local. I leave the null guard and the emit call below it as they are, though the call still needs a check that it matches PublishSubject's onNext. A test should confirm that a click in case 1 reaches inputSubject subscribers. It should also confirm that a click with no subject, or after the fragment has been collected, is ignored without a crash.